In the rewarded ads manager, the load callbacks for both the AdMob and the Ad Manager paths use names with the `m` prefix for local variables and callback parameters. The request is called `mRequest` and the loaded ad is called `mRewardedAd`. The `m` prefix in this codebase marks member fields, such as `adsInfo.mRewardedAd`. As a result, a line like `adsInfo.mRewardedAd = mRewardedAd` is hard to read and easy to misread. The locals and parameters should be renamed so that fields and locals can be told apart at a glance. Behaviour must not change, and the naming should match the interstitial manager, which is getting the same cleanup.

In both `loadAdmobRewardedAds` and `loadAdManagerRewardedAds`, the request built by `createAdmobAdRequestWithParameters` or `createAdManagerAdRequestWithParameters` is stored in a local named `mRequest`. It is then passed to `RewardedAd.load`. Each anonymous `RewardedAdLoadCallback` receives the loaded ad as a parameter named `mRewardedAd`. On success the callback does the following:
- stores the parameter into the field `adsInfo.mRewardedAd`
- sets `loadedAdsInfo`
- creates a new `RewardedAdListener`
- attaches that listener with `setFullScreenContentCallback`
- notifies Unity with `OnKiwiRewardedAdLoadedEvent`
- clears `isAdsLoading`

The problem is purely readability. The `m` prefix elsewhere means a member field. Giving a parameter the exact name of the field it gets assigned to makes `adsInfo.mRewardedAd = mRewardedAd` look like a self-assignment. It also makes `mRewardedAd.setFullScreenContentCallback` ambiguous to a reader.

I'll rename the locals to `adRequest` and the callback parameters to `rewardedAd` in both methods. I considered renaming the field `mRewardedAd` on `RewardedVideoAdsInfo` instead. That change would reach into other code that reads the field, probably the show path and the listener, and it would fight the existing field convention. Keeping the field names and fixing only the locals is the narrower change. It leaves the field convention intact. `adRequest` is also the name the interstitial manager already uses for its request, so the two managers will read alike. The interstitial callbacks get the same treatment in parallel: `mAdmobInterstitialAd` becomes `interstitialAd` and `mAdManagerInterstitialAd` becomes `adManagerInterstitialAd`.

There is one edge case to check, because the parameter name currently matches the field name. Every bare use of `mRewardedAd` inside the callback refers to the parameter, not a field of the enclosing class. If the class has its own `mRewardedAd` field, a missed occurrence would silently switch to it after the rename, so that is worth a look. Here, both bare uses are the assignment source and the listener attachment, and both become `rewardedAd`. The `adsInfo.mRewardedAd` target stays qualified, so its meaning is unchanged. The failure callbacks are outside what I'm touching.

Since nothing in the control flow changes, no new behaviour needs testing. An existing or simple load test should still pin down the following after a successful load:
- `adsInfo.mRewardedAd` holds the loaded ad
- `loadedAdsInfo` points at that `adsInfo`
- the full-screen callback is the `rewardedAdListener`
- the loaded event fires once with the ads info string
- `isAdsLoading` ends up false

That should hold for both the AdMob and the Ad Manager paths.